Bitmaps cached in DataStore are written straight into their final file. A reader loading the same key while putBitmap is still compressing can get a truncated PNG. A failed write can leave a corrupt one behind. Readers should only ever see a complete image, or nothing new at all.

At present putBitmap opens a FileOutputStream directly on bitmapFile(key), which is named by the key's hashCode, and compresses the PNG into it. While compression runs, the file exists but is incomplete. getAsBitmap can pick it up in that state. If an IOException occurs, the partial file stays in place and the exception is only printed. The fix is to write to a sibling temporary file in the same directory and rename it over the target only after a successful write. Keeping it in the same directory means the rename stays within one filesystem.

I add the current thread id to the temporary name so two threads caching the same key don't write into one temp file. On IOException I return before renaming, so the old cached image, if there is one, remains. The part file is still left behind in that case, and the rename's boolean result goes unchecked. Both probably need a look later, along with whether cleanup should remove stray .part files. A test should check that after putBitmap no .part file remains and that getAsBitmap returns the image.